The login screen still reaches other pages through an unreadable router accessor, `b.a.a.a.b.a_2.c().a(...)`. It is used for the register/find-password page, the agreement and privacy-policy web pages, and the select-role-to-bind page. The screen also imports the loading dialog and toast helpers from an old widget package. The project is moving all navigation to the standard ARouter entry point, and the UI helpers now live in a common `app.ui` package. This screen should follow suit so that its routing is readable and consistent with the rest of the app. Navigation behaviour must stay the same.

Today LoginUserActivity makes four navigation calls. `openRegister` goes to "/mine/Register" with type 2. The click handler sends `fl_user_agreement` and `fl_private_policy` to "/common/Web" with a url, and the privacy link also passes a force_title. The bind-flow branch goes to "/mine/SelectRoleToBind" when guid is empty and isLogin is true. All four use the chain `b.a.a.a.b.a_2.c().a(path)`. That call is fully qualified, so no import hints at what it is. It is unclear which class it refers to, and it is hard to read.

The same chain has been swapped for `ARouter.getInstance().build(path)` in the other callers I'm touching: AccountUtil, WebUriHandler, the contact holders and LeaderboardFragment. In each of them the builder calls after it (withInt, withString, withSerializable, navigation) are unchanged. That pattern tells me `c()` maps to `getInstance()` and `a(String)` maps to `build(String)`. I'll do the same swap here and import ARouter, rather than keep a fully qualified name or add a local wrapper. A wrapper would be one more indirection when every other file calls ARouter directly.

Route paths, extra keys and values stay byte-for-byte identical. That includes type 2, the url strings and the force_title text, so the pages that open and the arguments they get should not change. The non-login branch that builds an explicit Intent for GameRegionsServersSelectActivity stays as it is.

Alongside this, LoadingDialog and ToastUtil move from `app.common.base.widget` to `app.ui` and `app.ui.toast`, and ImageSelectFragment moves its imports of them from `app.widget` to the same place. I'll switch those imports too. I still need to confirm the moved classes keep the same API this activity uses, and that nothing else in the module still points at the old package.

For checking, a test should confirm that each trigger hits the right route with the right extras. Tapping forgot/register should open "/mine/Register" with type=2. Agreement and privacy should open "/common/Web" with their urls, and privacy should also carry force_title. The empty-guid logged-in path should open "/mine/SelectRoleToBind". The module should also compile without the old accessor.